The provider search results screen no longer builds. It reaches for view models, a session type, a click handler, an item-type enum and view-model lookup helpers under names that don't exist in the project, some of them with unclear names like `b0_2` and `i_2.q`. It also calls an analytics method and a results type that have since been renamed. The screen should compile against the project's real search and find-care view models, repository, dependency injection and view-model resolver. How it picks a view-model owner, what it logs, and how it handles empty or failed searches should stay exactly as they are.

Today the fragment gets its session object through an opaque chain, `i_2.q(this).b.b(null, SessionManager::class, null)`. It builds both view models through `b0_2.a(...)`, passing a store-owner lambda. The provider view model is keyed to the hosting activity. The search view model follows a three-way choice. If `isSafe(R.id.find_care_fragment)` holds and the current destination's grandparent is `find_care_graph`, it tries a graph-scoped owner. If building that throws, it falls back to `FallbackOwner`. Otherwise it uses `DefaultOwner`. None of `b0_2`, `session.SessionManager`, `provider.ProviderResultsViewModel`, `navigation.FragmentClickHandler` or `search.ListItemType` resolves any more, and neither does the analytics `log` call or `FindCareViewModel.SearchResults`.

The types the code means do exist under other names. The search state is `search.SearchViewModel`. The provider results holder is `findcare.FindCareViewModel`. The session is `repository.AppRepository`, the click dispatcher is `app.profile.ui.ClickDispatcher`, and the item type is `items.ItemType`. Renaming every reference in a file this long would touch hundreds of lines and make review hard. So I'll use import aliases that bind the real classes to the local names the body already uses. The awkward part is that the local name `FindCareViewModel` will point at `search.SearchViewModel`, while `ProviderResultsViewModel` points at `findcare.FindCareViewModel`. That swap is easy to misread, so I keep the aliases in the imports where it is visible. The session lookup becomes a plain Koin `get<SessionManager>()`. View-model creation goes through `di.ViewModelResolver.resolve`, the same entry point the drug search results screen now uses.

The owner logic must not change in meaning. `DefaultOwner` should hand back the fragment, and `FallbackOwner` should hand back `requireActivity()`. The graph owner should return the back stack entry for `find_care_graph`. That lookup probably throws when the graph isn't on the back stack, and that is exactly what the existing try/catch is there to absorb. I keep the catch on `Exception` so any failure there still lands on the activity-scoped fallback rather than crashing.

Other pieces must line up with this. The observer that handles the radius dialog casts the fragment and reads `searchViewModel`. It sets `selectedId` and calls `refresh()`, so the property can't stay private. I'm making `providerViewModel` visible as well, since other collaborators probably need it. The analytics call becomes `logEvent` with the same `PROVIDER_SEARCH` event and payload. The results type the fragment builds and passes to `updateEmptyState` becomes `SearchArgs`, with its fields unchanged. The list and header adapters and the binding's `setViewModel` take `findcare.FindCareViewModel`, which is the aliased `ProviderResultsViewModel` here. I still need to check that every call site in the body passes the right one. The `i_2.D` logging calls in the error handlers remain and still need a look.

The edge cases stay as written. When the location search returns nothing, and in both error handlers, the fragment builds a `SearchArgs` itself. It uses `selectedId` parsed as an int, or 10 when that is missing or not a number, for both of the first two fields, and an empty string when the location is null. `updateEmptyState` still treats null or empty `results` as the empty view. The observer must keep ignoring null and `"-1"`.

A test should pin down owner selection. Inside the find care graph, the search view model should be shared with the graph entry. When the graph lookup throws, it should come from the activity. Elsewhere it should belong to the fragment. A test should also check that a failed provider search sets results with 10 and 10 when `selectedId` isn't numeric, and that a successful search logs `PROVIDER_SEARCH` through `logEvent`.